The view models build their list adapters on the `CommonAdapter` from the old `cn.bravetor.commonlibrary` package. That adapter now lives in `com.valnolin.android.utils.adapter`, and its per-item binding callback has a different name. Until every adapter subclass is moved over, the screens for concerns, fans, discovery, collections, members, pages and devices will not build against the current library. Their item binding must keep working exactly as it does now.

In ConcernViewModel both anonymous adapters, for `ItemConcernBinding` and `ItemConcernedBinding`, import `cn.bravetor.commonlibrary.adapter.CommonAdapter` and override `convert(binding, item, position)`. That method loads the avatar with Glide into a circle crop, but only when the URL is not empty. In the new package, `com.valnolin.android.utils.adapter.CommonAdapter` exposes that hook as `onBindItem` with the same argument order. Because the overrides carry `@Override`, keeping `convert` would fail to compile. It would not silently skip binding. The fix is to change the import and rename both overrides. The bodies stay as they are, including the `TextUtils.isEmpty` guard before `Uri.parse`. I am not adding a local shim named `convert`, because the other view models are moving to the new name in the same sweep.

The same rename applies in FansViewModel, DiscoveryViewModel, CollectViewModel, MemberViewModel, MyPageViewModel and DevicesViewModel. Other helpers, such as `DensityUtil` and `GlideRoundTransform`, still come from the old package and stay there. I still need to check that the constructor signature (layout id, list, click listener) matches in the new class. A test should confirm that the lists still bind each row and load the avatar when one is present.